The update dialog's view binding class doesn't build against the project's real libraries. It imports `CallSuper`, `UiThread` and a view-lookup helper from a placeholder `unnamed` package rather than from AndroidX and ButterKnife. It should compile against those actual dependencies. The behaviour must not change: the three text views are still bound, and a view missing from the layout still fails loudly.

`NewVersionDialog_ViewBinding` implements ButterKnife's `Unbinder`. It fills `mVersionNewTipTv`, `mVersionNewLine1` and `mVersionNewSureBtn` through `ViewFinder.findRequiredViewAsType`, passing each view id, a field description string and `TextView.class`. That helper, along with the `CallSuper` and `UiThread` annotations, comes from an `unnamed` package whose purpose is unclear. These are not the libraries the project otherwise depends on.

My plan is to take the annotations from `androidx.annotation` and switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape, so each call keeps its id, description string and type. The failure when a view is missing should therefore stay the same, though I'm probably relying on ButterKnife's own message format there. I'm not writing a local helper, because that would just keep the placeholder alive.

The `unnamed` package is still used elsewhere; `LoadingDialog` is being placed there, for example. So I won't delete it wholesale. I'll only drop this file's dependence on its `ViewFinder`, `CallSuper` and `UiThread`.

Other generated `_ViewBinding` classes probably reference the same placeholders and still need a look. A test should inflate the dialog layout and check that all three fields are non-null. It should also check that a layout missing one id throws.